The exercise list row decides whether to show the female muscle-group icon through an opaque helper from an unnamed package, and it holds the rating helper in an unclear way. The row should read the user's saved gender directly and use its own rating helper, so icons stay correct and the code is understandable.

Right now `ExerciseViewHolder` fills `mIsFemale` lazily through `ViewInitializer(view, 1)`, a class in a package called `unnamed`. Its purpose is unclear, and nothing at the call site says which preference it reads or how it maps the value to a boolean. `mRatingViewHolderHelper` is assigned `RatingViewHolderHelper` with no constructor call, so it refers to the type or object rather than to a per-holder instance. I want the lazy block to state its intent: read `BrinevioKey.GENDER` as an int from `BrinevioKeyValueDataRepository` using the view's context, default to -1, and treat only 0 as female. An unset value (-1) or any other value then picks the non-female icon variant. Keeping `by lazy` means the preference is read once, on first bind, and reused for every later bind of this holder, which is what the doc comment promises.

I will switch the helper to `RatingViewHolderHelper()`. That needs a quick check that it is a class with a no-arg constructor and not an object, and that any remaining users of `ViewInitializer` are updated, or the class is removed if nothing else uses it. A test should pin down the mapping: a stored 0 gives the female icon, while 1 or a missing value gives the other icon.